When the subtitle download is decompressed or written to device storage and a read or write throws, SubtitleDeviceSaver leaves the gzip stream, its underlying byte stream, or the output file stream open. Streams should be closed even on failure so file handles aren't leaked across repeated saves.

Right now SubtitleDeviceSaver loops over gzipIn.read into bos in 32-byte chunks, then calls gzipIn.close and bis.close only after the loop finishes. Later it opens a FileOutputStream with context.openFileOutput under a name from NameGenerator.uniqueFileName, writes subtitleData, and closes it. If read or write throws an IOException, the close calls are skipped. A corrupt gzip payload is a likely trigger. The output file descriptor in particular leaks on every failed write.

I'll wrap the read loop in try/finally that closes gzipIn and then bis, and wrap fos.write in try/finally around fos.close. I could use try-with-resources, but that depends on the project's minimum Android API and Java level, which I'd need to check. Explicit finally works either way. The exception still propagates as before, and subtitleData is only assigned after a successful read. A test should feed invalid gzip bytes and check that the streams end up closed and that the exception still reaches the caller.